The safe-code login panel's server request callback no longer compiles because its overrides use the old callback method names. It should match the current callback names and keep working as before: a timeout message on connection failure, and server replies passed on for handling.

Right now the anonymous RequestCallback handed to ServerInstructions.post overrides onTimeout, onError and onNoContent. onTimeout posts event 1031 with the text_http_timeout message. onError passes the response and its JsonValue to GameUtil.onServerResponse. onNoContent does nothing. The callback's methods now go by other names, and the other dialogs that post requests (RestoreSaveDialog2, TransferDialog) are being moved to the same new names. So these @Override methods no longer match anything and the build breaks.

I map each handler by its signature and meaning, not by inventing new behaviour. The timeout handler becomes onConnectionError. The handler that takes a JsonValue becomes onData. The empty response-only handler becomes onInstructionsApplied. The bodies stay exactly as they are. The callback probably has more overrides further down this file, and those still need a look against the new names. A test should check two things: a connection failure still posts 1031 with the timeout text, and a JSON reply still reaches GameUtil.onServerResponse.